In the house rental list, filtered by rent ("R") or want ("W"), loading more results never moves past the first page. Every token reply clears the list and asks for page 0 again, so users can't scroll further. Switching type should still start fresh at page 0.

Right now the handler for the save-token reply, when type is 1 or 2, clears data whenever it is non-empty, resets start_num to 0, and then calls xUtils with "R" or "W". Every fetch goes through this token step. So any later-page request, which presumably bumps start_num before asking for a token, gets thrown back to page 0 and wipes what is already loaded. The reset belongs to the moment the type is chosen, not to every token reply.

I'll move start_num = 0 into the type-setting method, just before it calls Encrypt.GetSaveToken and shows the dialog. In the handler, I'll clear data only when start_num is 0 and data is non-empty, and leave start_num as it is. The else branch, plain xUtils(save_token), stays as it is. I should still check whether the paging code, pull-to-refresh, or the tokenRetried path count on the handler resetting start_num. A test should cover both cases: choosing a type loads page 0 into an emptied list, and a later page appends to the list without clearing it.